In the common drop-down selection screen, searching the category tree damages it. When a search keeps only some children under a parent, those children replace the parent's real child list. After the query is cleared or changed, the hidden children do not come back. Selected-item collection, select-all/deselect-all and Submit then see only what the last search left. Submit also returns only items from the current search result, so earlier selections hidden by a filter are lost. Searching should change only what is displayed. The full tree and every selection must stay intact.

Today getFilteredChilds walks the tree. When a model has children that match the query, it sets model.setExpand(true), and setList(filteredModel) replaces that model's child list with the filtered subset. These are the same objects held in dataListAll, so the tree is cut down in place. The query listener clears dataList and refills it from getFilteredChilds(dataListAll, newText). That works for roots, because dataListAll itself is never replaced. Nested levels are different. The next search, and a cleared query too, walk children that earlier searches already pruned, so removed items can never come back. setSelectedList and setSelection both recurse through getChildList(), so they also see only the pruned subset. On top of that, Submit calls setSelectedList on dataList, the current search result, so any selection outside it is dropped.

The adapter probably renders children through getChildList() and holds the same dataList instance. So the least invasive fix is to keep the live child list filtered for display and remember each model's real list elsewhere. I'll add a map from model to its original child list. It must be an IdentityHashMap, because I want per-object identity and can't assume anything about how BaseCategoryModel defines equals/hashCode. A model's original list is recorded the first time it gets filtered, and only then. A later filter must never overwrite it with an already-pruned list. Before each search, every recorded original is put back with setList, and only then is the tree filtered from dataListAll again. That makes every search start from the complete tree. An empty query also comes out right: String.contains("") matches everything, so every matching child is kept and the full tree is shown.

I thought about deep-copying the models for display instead, or filtering into separate wrapper nodes. Either would split selection state between copies and would need adapter changes. Restoring in place keeps one set of model objects, so a checkbox ticked in a filtered view lands on the same object the full tree holds.

Counting and submitting must ignore the display filter. A small helper returns the recorded original list if there is one, otherwise getChildList(). setSelectedList and setSelection recurse through it, so select-all and deselect-all reach hidden children too. Submit switches from dataList to dataListAll, so selections hidden by the current search are still returned. Edge cases: a model filtered at several depths keeps its first, true original. A model whose children all fail the filter is not modified, because setList is called only when the filtered result is non-empty. Restoring runs over every recorded entry, not only the models in the current result, so nothing stays pruned. The map keeps its entries once written. That is harmless, since after a restore each stored value matches the live list anyway.

A test should select a nested child, search for a term that hides it, and check that Submit still returns it. It should then clear the query and check that the full child list under its parent is back. A third check: search term A, then term B, and confirm that children matching B but excluded by A reappear. A final check: run select-all under an active filter, then clear the filter, and confirm the hidden children are selected too.